Two background-work paths misbehave when nothing happens. If a job that is waiting on a worker's result gets cancelled, the pending result stays open and the worker is never told to stop, so it can keep running with nobody listening. And when a job needs network connectivity but the system never reports anything about the requested network, the tracker should give up after its timeout and report the constraint as not met, instead of hanging silently. Both cases should end cleanly, and tests should cover them without long real-time waits.

The test helper `track` builds the network tracker as `d3.n_2(d3.g_2(cm, 60_000))`, so every tracking test runs with a fixed 60-second timeout. That is fine for tests that get a callback quickly. It is useless for a test about a network that never answers, because the test would have to wait a full minute. I add a `timeout` parameter that defaults to 60_000. Existing callers keep their behaviour, and a new test can pass 10 ms. I prefer this to injecting a fake clock: the helper already takes the ConnectivityManager as a parameter, so one more parameter fits the existing pattern. In `silentNetworkTimesOutAsNotMet`, nothing ever fires on the shadow manager, so the first state on the channel must be `notMet`. Getting that probably also needs a change in the tracker, so that an expired wait is reported rather than just dropped. I still need to check how it handles expiry today.

For the worker, I build a `Worker` around a `SettableFuture` that is never completed. I run it through `l0_2` with a `m0_2` wrapper, give it 100 ms to start waiting, then cancel and join the job. Afterwards the future must report `isCancelled` and the worker must report `stopped`. Checking both matters: cancelling the future alone would leave the worker's own work going, and stopping the worker alone would leave the future dangling.

The code that awaits the future likely needs a cancellation hook. It would cancel the future and call the worker's stop when the awaiting coroutine is cancelled. That has to happen on cancellation only, not when the future completes or fails normally. The existing test with an immediately failed future, which expects the "broke" IOException to come through unchanged, guards that path.